On days without matches, the match-list screens break. The server then sends "maclist" as an empty array rather than an object, and the screen fails to load instead of showing an empty list. After a failed or empty load, the list can keep old rows while the data behind them has been replaced, so tapping a row may open the wrong match. Leaving the screen while a load is still running can also crash when the progress dialog is dismissed after the window is gone. The screen should show an empty list on no-match days, never let a row open a match it does not display, and leave cleanly at any time.

Right now doInBackground casts jsnobjt.get("maclist") straight to JSONObject. When the server sends an empty array on a no-match day, that cast fails with a ClassCastException, which the JSONException handler does not catch. I want to read the value as an Object and fall back to an empty JSONObject when it is not one. The arrays are then sized zero and the rest of the parsing loop needs no change. The catch block only prints the stack trace, and hasMatches keeps whatever value it had before. onPostExecute could then build a FreeAdapter from partly filled arrays, so the catch should set hasMatches to false.

The subtler issue is that ligad and its sibling arrays are replaced at the start of parsing. If the load ends without building an adapter, the old adapter still shows rows from the previous arrays, while the click handler probably indexes the new ones. I could clear the list on every non-match result, but that throws away valid rows when nothing was replaced. So I'll capture ligad in a field, shown, when the task is created, and clear the adapter only if the reference has changed. This needs a look at where the task is constructed, to make sure the capture happens before parsing.

For teardown, onDestroy should dismiss progressDialog and release bp. Premium, FreeActivity and Old need the same treatment; FreeActivity and Old have no bp. A test should feed an empty-array "maclist" and expect an empty list, and feed malformed JSON and expect no stale rows.